The lazy list item content no longer builds. Its calls into the typography accessors (titleSmall and bodyLarge) and into TitleTextKt.TitleText hand over the composer as the general Composer type, but those callees now expect androidx.compose.runtime.ComposerImpl. Every item label in this list is affected: the animated font size, the style copy built from it, and the final title render. The file needs to compile against the current signatures again, with the item behaving exactly as before. That means the same group keys, the same animated size between the two styles, the same colour, modifier and flags.

Right now the lambda's invoke reads typography through composer.consume(AppTypography.localTypography). It picks titleSmall or bodyLarge depending on the selection branch, with each branch wrapped in its own replaceable group keyed -1220471539, -1220471413, -1220471105 or -1220470965. It first derives a target fontSize from the base style. Then it builds copy with TextStyle.a, using the animated value from animateFloatAsState. Finally it renders the string through TitleTextKt.TitleText with onPrimary, a padded clickable modifier at 0.7f, the flags (itemFlags >> 6) & 14, and the mask 16376. In every one of these calls the composer goes in as the interface-typed parameter.

The breakage is a type mismatch. TitleText, and in this file the titleSmall and bodyLarge accessors too, are probably declared against ComposerImpl now. A Composer-typed argument therefore won't compile. The other call sites of TitleText across the project are in the same state, and they are being adjusted the same way. The composer actually passed at runtime is presumably already a ComposerImpl, so a cast at the call site is the narrowest fix. It leaves the lambda's own parameter type, which comes from the Function4 contract, untouched. It also leaves consume, startReplaceableGroup and endReplaceableGroup alone, since they keep working on the interface.

I'd rather not widen TitleText or the typography accessors back to Composer from here. That would ripple through everything else that already depends on the concrete type. Changing the lambda's signature isn't an option either, because it has to satisfy Function4. Keeping the cast inline at each call also keeps the group structure intact. The comment above the branches warns that the keys must stay distinct, and nothing here touches them.

Not every caller needs the same treatment, which is the edge case. In several other places the composer is cast only for TitleText, and bodyLarge or bodyMedium gets it uncast. That suggests either the accessors' parameter types differ or those composers already have a compatible static type. This still needs a look. In this file I'm casting all five uses, the four accessor calls and the TitleText call, because here the composer is consistently the interface type. If any accessor still accepts Composer, the cast is harmless. A cast can only fail if some caller supplies a different Composer implementation, such as a test double. Probably nothing does, but it's worth checking.

Beyond compiling, a test should confirm the behaviour hasn't moved. Selecting and deselecting an item should still animate the font size between the titleSmall and bodyLarge sizes. The text colour should still be the theme's onPrimary. The 0.7f-padded clickable modifier should still apply. A Compose UI test that renders the list, toggles selection and checks the resulting text style would pin this down. A build of the whole module would confirm the other TitleText call sites compile too.